The lesson reminder screen crashes when the teacher picture, or the second button that opens the lesson preview, is tapped before any lesson data has loaded or when none is available. In that state the taps should simply do nothing, so the screen stays usable.

In the click handler of ACRemindActivity, the remind_tea_pic case casts mScheduleCourBean to ScheduleCourListBean.ScheduleCourBean and reads classTypeId without checking for null. So if the reminder opens before the schedule data arrives, or without it, tapping the teacher picture throws a NullPointerException. The later case that checks classTypeId != 13 and then calls AdNavigator.openPreview with mScheduleCourBean, after reading its usePoint, has the same problem. I want a null tap to return quietly, the same way the class type 13 case already does.

For the teacher picture, I add the null check to the existing classTypeId == 13 condition with a short-circuit OR, so the null case ends up in the early return that is already there. For the preview case I put a separate null guard right before the classTypeId check, because the early returns above it are doing other work. That way the preview never opens with a missing bean and usePoint is never read from null. A test should tap both views while mScheduleCourBean is null and expect no crash and no navigation. Class type 13 and normal lessons should behave as they do now.